On the home screen, the presale countdown should read as plain hours:minutes:seconds, with no day count in front. Franchise product cells should show no flash-sale badge and no countdown text, since those products are not flash sales. Showing them there misleads shoppers.

The home tests currently expect the presale cell's remainTime to read like a day count with 天, followed by HH:MM:SS. The wanted display drops the day part, so the check becomes two digits, colon, two digits, colon, two digits. That pins hours to exactly two digits. I need to confirm the fixture's presale end time stays under 100 hours, and check how the formatting code pads hours. The ended cell must still show 秒杀结束 in remainTime_text, so that branch should stay untouched.

For the franchise grid, home_jms_product_grid, the cells probably reuse a layout that contains miaosha_state and remainTime_text. Those views likely show whenever the adapter binds flash-sale fields. Hiding them explicitly while binding a franchise cell is better than leaving them to the layout default, because recycled views could carry state over. A new test loads the home screen and asserts both views are GONE in the first four cells of that grid. Separately, products without specs need their price fetched, and that is handled in the product screens.